Several paginated screens pass a bare 0 or 1 to their presenters to say whether a load should replace the list (refresh) or append to it (load more). The icon library, product list, contact list and home list all do this. Those bare numbers mean nothing on their own, so readers depend on comments to learn them, and a slip in one screen would quietly swap the two behaviours. The meaning should be named in one shared place and used the same way on every screen, with no change in behaviour.

In the icon library screen, onRefresh and the type-selection click call mPresenter.getIconList with 0. onLoadMore calls it with 1. onIconsLoadSuccess then switches on loadType, where case 0 calls replaceData and case 1 calls addData. Only the comment above the load-more call says which number means what. The same 0/1 convention is repeated in ProductListActivity, ContactFragment and HomeFragment. There it also chooses the page in expressions such as "type == 1 ? mPage + 1 : mPage". Nothing ties these screens to one definition, so they can drift apart.

I'll use two named int constants, REFRESH and LOAD_MORE, in the shared IConstants class in the app package. The other screens import that class. I'm using constants and not an enum because the presenters and contract callbacks already pass a plain int. The switch statements need compile-time constants for their case labels, and static final ints work there. To keep behaviour the same, the values have to stay 0 and 1, because the presenters probably just pass the value back. Those presenters, contracts and any layer that compares the value still need a look, and the same goes for the rest of HomeFragment's callbacks. Any leftover literal 0 or 1 in those places should be replaced too. A test should check that a refresh replaces the adapter data, and that a load-more appends to it and asks for mPage + 1 where the screen uses that. The result should be the same as before the change.